Code that reads the first item of a FastEntryModleJ, and similar nested model lists, has to cast each element to its concrete type (FastEntryModleType, ResourceBanner, SelectChildAttrItems) before calling its getters. We want these lists to give back their element types directly, so the casts go away and the compiler checks element types.

Right now PayedSuccessActivity, on the fast-entry response, casts f.getItems().get(0) to FastEntryModleType just to reach getContentKey() before calling RefreshData. ViewPageRender and GridViewRender do the same for getContentType, getPositionHeight, getPositionWidth and getModelDetailMarkName, and cast getResourceBanners() elements to ResourceBanner. The cause is probably that getItems() and getResourceBanners() return lists without element types. That hides type errors until runtime and forces every caller to import FastEntryModleType only for the cast.

Instead of adding more casts, I give these getters typed element lists in the model classes. Then I drop each cast and each import that is no longer needed, including SelectChildAttrItems in ShopProductdetailListActivity. The null and empty checks before get(0) stay as they are. Behaviour should not change. The check is mainly that everything compiles and that the JSON parsing that fills these lists really creates the declared element types. I still need to look at that, because a mismatch now fails at the same get(0) call sites as a ClassCastException. A test should confirm that RefreshData still receives the first item's content key.